The account screen still relies on the old base-activity contract, where each page overrides getViewModel() and keeps a separate private view-model field. It also calls the retired AccountSession helper to clear login state on logout. The base class and library have moved on, so this page needs to follow the new view-model property and the current library call for clearing login. Otherwise it will not build against them.

Right now AccountActivity declares a private mViewModel through Koin's viewModel() delegate and returns it from an overridden getViewModel(). initView binds that into mViewBinding.vm. On logout confirmation, it calls AccountSession.clearLoginState, then getViewModel().refreshUser(), then finish(). MYBaseActivity now exposes an abstract viewModel property instead of the getter. The same is done in GuideFragment, MainActivity and RewardDialogBinder, which reads activity.viewModel. So the cleanest move is to override that property directly with the Koin delegate and drop the duplicate private field. Keeping a separate field and forwarding to it would only add noise.

Login clearing now belongs to AhzyLib. AppViewModel already reads the user through AhzyLib.getUser, so clearing through AhzyLib.clearLoginState keeps both sides on the same store. That means I swap the import and the call. The order must stay the same: clear first, then refreshUser, then finish, so that userLiveData picks up the signed-out state. A test should pin down that after logout the view model's user value reflects no logged-in user and the activity finishes. It should also check that the binding's vm is the same instance the base class sees.